When I delete a commuter pass on the commute settings screen and save, its reminder alarm still fires later for a pass that no longer exists. Deleting an entry on its own does not even count as a change that refreshes the alarms. Once the list is saved, only the passes still in it should have alarms scheduled. An alarm for a removed pass confuses users and erodes trust in the reminders.

In `CommuteSettingViewModel` the save path sets `isChange` only when a date changed or the alarm flag or day count in prefs differs from the pending values. A plain removal through `removeCommute` never reaches the cancel block. Even when it does, the block loops over `data`, the list being saved, so a removed entry is never cancelled. The cancel `PendingIntent` also uses `commute.date.toInt()` as its request code, while scheduling uses the trigger time cut to Int. So cancel probably misses the real alarm even for entries that are still present. I'll read the stored list before the saves overwrite it. Any stored entry missing from `_commuteData` counts as removed and forces `isChange`. Then I cancel over the whole stored list, not just the removed entries, because an entry whose date changed also needs its old alarm cancelled. I also have to read the stored day offset up front: `COMMUTER_TIME_ALARM` when `COMMUTER_TIME_FLAG` is set, otherwise 0. I then cancel with `calculateTime(commute.date, storedDays)`, so the request code matches what was scheduled before the prefs change. Two commutes with the same trigger time still share one slot.

The test should enable exact alarms on `ShadowAlarmManager` and save two passes with different dates, K2 ten days later, so they get distinct slots. It checks that two alarms exist. Then it removes K2, saves with `saveListCommute(false)`, and asserts that only K1's alarm remains, at `calculateTime(k1.date, 14)`.